The prayer-times screen has several problems. The Salatul Doha (Duha) countdown runs all the way to Dhuhr start, when it should end where the noon prohibited period begins. Location updates keep running after the screen is left. Some text building calls the fragment's own getString instead of the context it already holds, which can fail when the fragment is detached. The location permission request goes through the activity, not the fragment, so the fragment may not receive the result. Wanted: correct Doha window, no lingering location updates, robust string lookup, and permission results delivered to this screen.

In the countdown branch chain, the Doha branch currently matches when currentTimeInMsec is between morningBanEndTimeMsec and duhrStartTimeInDateMsec, both inclusive. It counts down to Dhuhr start. That ignores the noon ban period just before Dhuhr, when voluntary prayer shouldn't be offered. The window should end at noonBanStartTimeMsec, and the upper bound should be exclusive so the instant the ban starts belongs to the ban, not Doha. I'll change both the condition and endTimeInLongMsec to noonBanStartTimeMsec. The time between the noon ban start and Dhuhr then falls to later branches. I still need to check that a branch covers that span, or the countdown views may show stale state there.

The Fajr label mixes context.getString with plain getString. Inside an async callback the fragment may be detached, and getString would then throw. Using context.getString consistently matches the rest of the block. For permissions, ActivityCompat.requestPermissions(getActivity(), ...) routes the result to the activity's callback. Calling the fragment's own requestPermissions with the same code 1000 delivers it to the fragment's onRequestPermissionsResult, which is what this code expects. The same switch is being made in the book index fragment.

mFusedLocationClient is never told to stop, so locationCallback keeps firing and can touch views after the view is destroyed. Overriding onDestroyView to call removeLocationUpdates(locationCallback) ties cleanup to the view lifecycle, the same pattern the apps fragment now uses for its Firebase listener. I should confirm that mFusedLocationClient and locationCallback are always set before onDestroyView can run, or guard against null. Tests should pin down three things. A time one millisecond before noonBanStartTimeMsec shows Doha, and exactly at it does not. Leaving the screen stops location callbacks. A permission grant reaches the fragment.